The tab code hides what it does behind meaningless type names. `loadUrl` and `loadUrlInternal` return an opaque `nt1` result, so callers can't tell from the signature that they are getting a load outcome code. The observer that several controllers attach to tabs is named as if it were an inner piece of a theme-color provider, which misleads anyone reading those controllers. I want these types to have names that say what they are, in this file and in every place that uses them. Load codes, observer roles and tab hide/destroy behaviour must stay exactly as they are.

Right now `ChromiumTab.loadUrl` and `loadUrlInternal` both return `nt1`, built from an int code and a boolean. The code is 0 for a missing web contents, an empty URL, an invalid fixed-up URL or an incognito rejection. It is 1 for a normal load and for the re-posted new-window case, and 3 or 2 when the URL modifier returns 2 or 3. Nothing in the name `nt1` tells a reader any of this. The observer added in the media-session setup is a `WebContentsThemeColorProvider$3` built with role 12, and the name suggests it belongs to the theme-color provider. It is really a general tab observer whose behaviour is chosen by that integer.

I'm giving the result type a meaningful name, `TabLoadResult`, and renaming the shared observer to `MergedTabObserver`. That name admits it is one class serving several roles picked by index. Every return site keeps its exact code and its `false` flag, and the swapped mapping stays as is: modifier result 2 gives code 3, and 3 gives 2. This is purely a naming change, so a reviewer should be able to compare codes site by site and find them identical.

This file also registers three callbacks as inline Kotlin lambdas. The destroy listener calls `onTabDestroy`, and the hide path calls `onHideForFilling(wc)` when a background-video delegate is present and `wc.onWebContentsHidden()` when it is not. Other callers pass small indexed listener classes instead, such as `DarkThemeWebContentsDestroyListener(this, 9)` and `MergedTabObserver(this, 1)`. So I'm moving these to the same shape: `ChromiumTabLambda5(this, 0)` for destroy, and `ChromiumTabLambda0(0, wc)` and `ChromiumTabLambda1(0, wc)` for the two hide branches. I could keep the lambdas, and they read more directly. But mixing styles makes the tab's wiring inconsistent with everything registered around it, so I'm choosing consistency. The cost is that I must check each of those classes' index-0 branch does exactly what the lambda did. In particular, the "absent" branch must still call `onWebContentsHidden` on the same web contents, or hidden tabs would keep rendering.

The order of setup stays as it is. The strip-model attachment and the destroy listener are still registered only after native initialization succeeds. In the media-session block, `mUrlLoader` is still set after the observer is constructed, and `addObserver` still runs before `maybeCreateOrUpdateMediaSessionHelper`. The `webContents?.let` guard on hide is unchanged, so a tab without web contents still skips the video delegate entirely.

The rename reaches beyond this file. `TurboAppEventsMonitorImpl`, `TabThumbnailController` and `OpenPageByIntentCriticalSection` construct the observer with roles 10, 1 and 11, and they need the new name with the same role numbers. The destroy-listener class used by `VideoTranslateTabPromoController`, `WebContentsBrowserControlsManagerImpl` and `WebTabFindInPage$ContentPart` gets a descriptive name too. So does the activation listener held by `OpenPageByIntentCriticalSection`. I still need to search for every remaining reference to `nt1` and to the old class names, including callers that read the load result's fields, so nothing keeps pointing at a type that no longer exists.

A test should pin down the load codes: null web contents gives 0, `mInCreateNewWindow` gives 1 with a posted new-tab open, an empty URL gives 0, modifier results 2 and 3 map to 3 and 2, and incognito rejection gives 0. It should also confirm that hiding a tab calls `onHideForFilling` when the delegate is present and `onWebContentsHidden` otherwise, and that destroying the tab still reaches `onTabDestroy`.